The helper AppUtils.isNoPermissionNeeded() has a name that says the opposite of how it is used. Every caller treats a true result as "go through the runtime permission flow." Examples are the poster-size chooser, the templates and design-images tiles, the More Apps INTERNET check, the storage check in the view model and the permission launcher in the design fragment. Anyone reading these conditions has to invert the name in their head, and that invites mistakes. Please give the helper a name that matches its meaning. Update every call site and comment so behaviour stays exactly the same.

Right now AppUtils.isNoPermissionNeeded() simply returns true. In this activity, openPosterSizeChooser and onTemplatesClick skip the permission branch when the helper is false or the SDK is at least R. onDesignImagesClick does the same with an SDK threshold of 34. onMoreAppsClick checks INTERNET only when the helper is true. So a true result means "runtime permissions apply," which is the inverse of what the name claims. The negated form, !isNoPermissionNeeded(), reads as a double negative, and the comments around it have to explain the logic because the name does not.

The other option the code offers is to keep the name and invert the return value and every condition. That touches logic, not only naming, and risks flipping one branch by mistake. A pure rename to isRuntimePermissionNeeded() keeps every boolean expression as it is and only makes them read correctly. It also means the Javadoc on openPosterSizeChooser and the comment in onMoreAppsClick must be reworded, or they will still describe the old name.

The helper is used outside this activity too: in the permission launcher of MyDesignFragment and in hasStoragePermission in MainViewModel, including its comment. All of them must switch to the new name in the same step, or the build breaks. I should search the whole project for any remaining references, including Kotlin callers and string mentions. No behaviour should change, including the inconsistent R versus 34 thresholds, which I leave alone. A test, if there is one, only needs to confirm that the helper still returns true and that the gated paths still choose the same branch per SDK level as before.